The live exam "result pending" screen counts down to when the result is published. Its parameters and state are still named as if they were about an exam starting: examStartDate, isTestStart, onTestStart. That is misleading to anyone reading or calling this code, and the preview comment and inline comments repeat the same wrong idea. Rename everything across the screen and its card, button and click helpers so the names describe the result publish time and whether the result is published. Behaviour stays exactly as it is.

Today LiveExamResultCardContent takes examStartDate, isTestStart and an onTestStart callback. It shows either "ফলাফল প্রকাশিত হয়েছে" or "ফলাফল প্রকাশের বাকি", and while the flag is false it runs LiveExamTimer against that timestamp. When the timer finishes it calls onTestStart(true). liveExamResultPendingOnClick and LiveExamResultPendingButtonText branch on the same flag to pick the result screen or home, and "ফলাফল দেখো" or "হোমে ফিরে যাও". The logic is correct, but the names say "test start" when the moment being tracked is result publication. The names were probably carried over from a start-of-exam countdown, and a future reader could easily pass the wrong timestamp.

I am doing a pure rename: resultPublishTime, isResultPublished and onResultPublished. I am not adding a wrapper or new type, because the flag is simple local state held in LiveExamResultPendingScreen, and plain renamed parameters keep the call sites just as short. LiveExamTimer's own parameter stays startTime, because it is a generic timer and the name fits it there. Only the argument passed to it changes name.

The callers have to move in step. LiveExamResultPendingScreen's parameter becomes resultPublishTime, and its remembered state becomes isResultPublished. The preview passes resultPublishTime by name, so it has to follow, and its comment and the inline comments should talk about publishing. Anything else that calls LiveExamResultPendingScreen with the named argument examStartDate still needs a search and update, or it will stop compiling. Nothing about behaviour changes. The state still starts false, and still resets when the screen leaves composition. A test should pin down that the click helper calls goToResultScreen only when isResultPublished is true, and that the button label matches that flag.